In the constants picker dialog, tapping several constant buttons quickly, or one button twice, can insert the chosen constant more than once before the dialog closes. A single tap should yield exactly one selection, so that the expression gets only one constant per opening of the dialog.

Right now each tap runs the whole of `onClick` in `ConstantsDialog`. It plays the key tick and reads the tapped button's symbol char from its label, and then it probably hands the constant to `listener` and dismisses. Dismissal does not take effect at once, so a second tap that lands in that window runs the same path again, and the listener hears about a second constant. I want a one-shot guard: an instance boolean, `selectionPosted`. `onClick` returns early when it is already set and sets it before doing any work. No tick sounds on ignored taps.

Disabling every button in the grid would also work, but it means walking all the views. A field is simpler. The flag is reset to false at the end of the method that builds and returns `rootView`, probably `onCreateView`. That way, if the dialog is recreated or reused, it starts out able to accept a selection again. A test should fire two clicks in a row, on the same button and on different buttons, and assert that the listener receives one constant.